The load-fragment base class and the code around it call jdeferred2 through short, opaque names: a type `d_2`, callbacks `h` and `k`, and methods `w`, `b`, `u`, `v` and `a`. These names say nothing about what they do, so the request/cancel/done/fail flow is hard to read and risky to change. The same names appear across the base HTTP helper, permission activity, list pages and updater. The code should use the library's real, readable API names throughout, so the loading logic reads plainly. Behaviour must stay exactly the same.

Today BaseLoadFragment keeps `mDeferred`, typed as `org.jdeferred2.d_2`, and `createRequest` returns that type. Before a new load, if the old deferred answers `w()` (pending), it calls `b(null)` to reject it, so the old fail handler runs before the new request replaces it. It then attaches an `h` via `u` and a `k` via `v`, each with an `a(Object)` method that forwards to `onLoadSucceeded` or `onLoadFailed`. The meaning is clear from context: `w` is isPending, `b` is reject, `u` is done, `v` is fail, `h` is DoneCallback and `k` is FailCallback. The classes that already use readable names, such as AppUpdater's DoneCallback, FailCallback and ProgressCallback, support this reading.

I am renaming to Deferred, DoneCallback, FailCallback, isPending, reject, done, fail, onDone and onFail, and I am not wrapping the old names in adapters. Adapters would keep two vocabularies alive. The order of the calls stays the same: reject the pending deferred, create the new one, skip it if null, then chain done and fail. That keeps the guarantee that the fail handler fires first.

This is not local to one file. `createRequest` is abstract, so every override, BaseListFragment3 for example, must switch its return type to Deferred, or it will not compile. The same goes for BaseLoadListActivity's `loadData`, HttpHelper (DeferredObject in place of `q.k`), BasePermissionActivity and AppUpdater. Any other subclasses still need a look. A test should check three things: a reload while a request is pending rejects the old request, and `onLoadFailed` runs for it; a resolved request reaches `onLoadSucceeded` with the right loadType; and a null request leaves the loader untouched.